The victory screen, like the failure, level-up and revive screens, loads every image, sound and particle effect by a bare integer index, such as Tools.getImage(528), GSound.playSound(65) or GParticleSystem.getGParticleSystem(34). Nobody can tell what a call loads without looking the number up. If the asset pack is ever regenerated and the indices move, these screens will quietly show the wrong pictures or play the wrong sounds. Each asset reference should name its asset through the generated pack constants, with the visible result and behaviour left exactly as they are now.

Right now GameSuccess builds the end-of-level screen from literal indices. The dimmed background is 528 and the victory sound is 65. The girl image is 306, the light particle is 34, and the star backdrop is 323. The "success" banner is 310 and the results panel is 311. The progress bar pair is 321 and 312, and the confirm button pair is 417 and 418. The digit strips are 416 for the gold, activity, consumer and experience numbers, 315 for the level, and 322 for remaining HP and time. None of these numbers says what it points at, and several repeat across screens: 416 also appears in GameAlienUp, 417 and 418 form its confirm button, and 528 is also GameFailure's background.

The problem is not a runtime bug today but fragility. These indices are positions in the packed asset table. If anyone adds or removes an asset and rebuilds the pack, every literal after that point drifts, and nothing fails to compile. The screen would just show a wrong texture or play a wrong sound. The pack already has a generated class of named constants, PAK_ASSETS, with names like IMG_BACK, IMG_TONGJI010 and SOUND_SHENGLIYIN that track the table. Referring to those ties each call to the asset itself rather than to its current slot.

I could add local named constants in each screen, or a small helper mapping. That just moves the magic numbers somewhere else and still goes stale on a rebuild. Using the generated constants directly is the only option that stays correct when the pack changes. It also matches how the other result screens are being updated at the same time: GameAlienUp, GameFailure and Revive all switch to PAK_ASSETS in the same way. So I'll import com.selrelio.pak.PAK_ASSETS and swap each literal for its matching field. I'll leave positions, alpha, spacing arguments, names and listeners exactly as they are.

The real risk is choosing the wrong constant. Each replacement must resolve to the same integer the literal had, or the screen changes. I need to check every one against the generated class, not guess from the name. For example, 306 must really be IMG_TONGJI001 and 310 must be IMG_TONGJI005, even though the suffix numbers don't line up neatly with the indices. Likewise 416 must be IMG_TONGJI010, 315 must be IMG_TONGJI011, 321 and 312 must be IMG_TONGJI019 and IMG_TONGJI007, and 322 must be IMG_TONGJI020. The particle call takes a particle-table index, so 34 has to map to a DATAPARTICAL_ constant (DATAPARTICAL_UI_EFFECT_LIGHT), not an IMG_ one. The sound call needs a SOUND_ constant, not a MUSIC_ one. GameAlienUp's shared use of 34 and 416 should resolve to the same names here, keeping the two screens consistent.

Beyond this file, the other result and dialog screens get the same treatment so the set stays uniform. Other places in the project probably still use bare indices, and they are worth a later pass. The constant names come from the generator, so I won't rename or alias any of them.

For verification, a good test checks that each PAK_ASSETS constant used here equals the integer it replaces. That pins this refactor as behaviour-neutral and catches a mispick at once. Beyond that, opening the victory screen should show the same background, girl, banner, star backdrop, panel, digit fonts, progress bar and confirm button. The same victory sound and light particle should play as before.